Logging in the weather app is inconsistent. Some classes call WeatherLog through the one-letter methods d, v and e, while others, such as the database helper's push-table setup, already use WeatherLog.debug. The location-lookup listener still uses the short forms for its timeout-cancel notice, its empty-response notice, its city-matching trace, its query failures and its error-callback message. Mixed names make call sites harder to read and to search. Every listener and service should use the descriptive level names, and the log tags and messages should stay exactly as they are.

The listener reports everything through WeatherLog under the tag "LocalCityLocateTask". It uses d when it cancels the pending scheduled future on a reply or an error, and v for the empty-response early return, the per-row adjustCity trace and the time-zone broadcast notice. It uses e for the two cursor-query catch blocks in the timezone path, for the earlier adjustCity query failure, and for the Volley error message in the error callback. Other parts of the codebase already call WeatherLog.debug, for example the push-table creation in the database helper. So the descriptive names are available, and the short ones are only a leftover style.

The problem is not a behaviour bug. The problem is that the same logger has two vocabularies. Searching for where errors get logged means searching for both "WeatherLog.e(" and "WeatherLog.error(", and a reader has to know that v means verbose. I want one vocabulary, and the descriptive one is the better choice because part of the code already uses it.

I could add aliases or leave the short methods as thin forwards and only fix new code. That would keep the split alive forever. The better option is to move every call site to debug, verbose and error in one sweep: this listener, the job service, the city list parser, the database helper and the other callers. I keep each call's arguments identical, so tag strings, concatenated messages and e.getMessage() calls are untouched. I also keep the tag "LocalCityLocateTask" even though it sits in the listener class, because anyone filtering logcat by that tag should still see these lines.

There are a few edge cases to watch. e.getMessage() can be null, and e(message) already receives that today. I still need to check that the long-form methods handle a null message the same way the short ones do and map to the same Android log level, so that verbose lines stay verbose and nothing is promoted or suppressed. The ordering in the timeout path matters too. The future is cancelled and timeoutExpired is set before the debug line, and I am not touching that. The empty-response branch still reports "10012_10_1" and calls notifyLocateResult with an empty string.

There is wider work as well. Every remaining d/v/e caller across the project has to be converted in the same sweep, or the inconsistency simply moves elsewhere. Once nothing calls the short forms, they can probably be removed from WeatherLog so that the compiler flags any stragglers. Whether to drop them now is something I still need to look at, together with any other modules that might call them.

For testing, the main thing to pin down is that output is unchanged. The tag, level and message text for the cancel notice, the "updateWeatherInfo but response is err" line and the error-callback message should match what they were before. A test that triggers onErrorResponse with a non-null error should observe one error-level entry carrying error.toString() under "LocalCityLocateTask", and should still see notifyLocateResult called with an empty string. A build with the short methods removed, even temporarily, is a cheap way to prove that no call site was missed.